The dependency-wiring provider `eq4` depends on helpers with unclear short names. Its holder fields are typed `a53`, and its null checks go through `mm2.j`, so it is hard to tell what the class relies on. It should name its holder type and its non-null parameter check by what they do, with the same types and names used across the other providers, so the wiring reads clearly and consistently without any change in behaviour.

Today `eq4` keeps three holders typed `a53`: the repository, the library info and the context. From each it reads the `.a` field directly, and it takes the no-network and schedulers values from `vn` providers through `get()`. It then checks channel, libraryInfo, noNetworkTransformerProvider, schedulersProvider and context with `mm2.j(value, "name")`. The names `a53` and `mm2.j` say nothing about their role. The holder is a plain wrapper around an already-built instance, and `mm2.j` is a check-not-null-parameter assertion. The same pair appears across many providers and utility classes, so I'm renaming them project-wide to `InstanceFactory` and `Preconditions2.checkNotNullParameter` rather than adding local comments or wrappers in `eq4` alone.

The edit here is mechanical. The three field types change, the matching constructor parameter types change, and the five check calls change. The message strings and the order of the checks stay the same, and so does the `repository == null` branch after them. The rename has to happen in the declarations of the two helpers and at every use site. That includes other providers like `en` and `eq1`, and classes such as `NamedThreadFactory` and `ThrowingRunnable`. Any leftover reference will fail to compile, so a clean build is the main check. A test could pin down that `get()` on `eq4` still throws with the "channel" parameter name when the channel is null.